The bank-account row holder in the ITR detail screen no longer builds. The ITR-1 and ITR-4 additional-bank-detail models and the `ActiveBank` model are now Kotlin classes, and the holder still reads their fields through old Java-style getter calls. The same compile breaks are showing up in other screens too. I need this holder to compile again against the current models, and each row must look and act exactly as it does today: account number text, branch, bank icon, refund switch state, and validation status. This is a build fix only, with no visible change for users.

The holder binds one row from one of two model types. For `ItrViewFilingItr1Response.Refund.BankAccountDtls.AddtnlBankDetails`, it decides how to show the account number by checking `FieldValidationUtil.isValid`. If that passes, the value is used as is. If not, it is base64-decoded. Either way the result goes through `StringUtils.groupByFour`. The row also sets the branch text, builds the icon URL from the last four IFSC characters, sets the refund switch with a case-insensitive `toBoolean()`, and picks a status icon from `ActiveBank`'s status code. The `ItrViewFilingItr4Response.AddtnlBankDetails` path is similar with a few differences. It decodes and groups only when the number is made up of letters alone, and otherwise shows it raw, with null shown as an empty string. It compares the refund flag case-sensitively against "true". For the E and G codes it shows `errorCd` next to a cancel icon.

All of those reads use `getBankAccountNo()`, `getBranch()`, `getIFSCCode()`, `getUseForRefund()`, `getStatus()` and `getErrorCd()`. The models now declare these as Kotlin properties, probably as `bankAccountNo`, `branch`, `iFSCCode`, `useForRefund`, `status` and `errorCd`. Kotlin code cannot call a Kotlin property through its JVM getter name, so every one of those calls is an unresolved reference. This breakage is one of several across the build: other call sites are failing on renamed parameters and untyped lists.

My fix is to switch each call to plain property access and change nothing else. I could instead add Java-style getter functions to the models, or annotate the accessors so the old names still resolve. Both options would leave the models harder to read and would clash with the property getters. I could also rename `iFSCCode` to something tidier, but that name is probably tied to how the response is mapped. It is unclear why it has that form, and changing it is a separate decision. So I keep whatever name the model declares.

Nullability is where this swap could go wrong. The existing code already treats the account number, IFSC and refund flag as possibly null. It uses `?.takeLast(4)`, `?.let` before the regex, `?: ""`, and a nullable `toBoolean()`. If the properties are declared nullable, all of that still type-checks unchanged. If some of them are now non-null, the safe calls only produce warnings, so I will leave them alone and not tidy them up in a build fix. `takeLast(4)` still returns the whole code when it is shorter than four characters, and a null IFSC still gives null to `getBankName`. The two switch rules stay deliberately different. ITR-1 accepts "TRUE" or "True", and ITR-4 accepts only exactly "true". Both still cast `myAccountResponseList[position]` to `ActiveBank`, so a list holding anything else would fail at that cast exactly as it would today.

Outside this file, the same kind of fix is needed wherever these models are still read through getter names. That includes the listeners that receive `data` from this holder, such as `CheckboxChangeListener`, and any other holders that bind `ActiveBank`. I still need to look through those. This is separate from the other compile fixes in the project, like typed adapter lists and renamed arguments to `ViewUtils.applyErrorWithMessage`.

A test should pin down that behaviour is unchanged. For ITR-1, it should cover a valid account number being grouped as is, and an invalid one being decoded and then grouped. For ITR-4, it should cover a letters-only number being decoded and grouped, a number with digits shown raw, and null becoming empty text. It should check the icon key for long and short IFSC codes. It should check "TRUE" turning the switch on for ITR-1 but not for ITR-4. Finally, it should check the status icons per code, and that E or G shows the server's `errorCd` text.